The voice-message selection item on the right-hand side of the personal letter screen has a view binding that is only half usable. Its constructor receives the check box, avatar, voice icon, progress bars, duration text, translation and source-info views, but it keeps only the root layout. Callers cannot reach any child view through the binding, and they cannot create the binding from a layout inflater as they can with ordinary view bindings. Adapter code needs both so it can build and fill this list item. The sibling voice and app-message item bindings have the same gap.

Today `ItemSelectVoiceRightBinding` takes eleven child views plus the root `LinearLayout` in its constructor, but it assigns only `rootView`. Every other argument (`cvSelected`, `flSourceInfo`, `flTranslateInfo`, `ivAvatar`, `ivVoice`, `llVoice`, `pbTranslate`, `pbVoicePlaying`, `tvSourceInfo`, `tvTranslateText`, `tvVoiceDuration`) is thrown away. There is also no `inflate` entry point, so the only way in is through `bind` on a view the caller has already inflated. That is why adapter code cannot use this binding the usual way.

I will add a public final field for each constructor argument, typed exactly as the parameter is, and assign them all in the constructor. Here `tvTranslateText` is an `MpTextView`, while the left variant uses a plain `TextView`, so I have to follow each class's own parameter types and not copy fields across. I will also add the two standard `inflate` overloads. The single-argument one passes a null parent and no attach. The three-argument one inflates `R.layout.item_select_voice_right` with attach set to false, adds the root to the parent when asked, and then hands off to the existing `bind`. Delegating to `bind` keeps view lookup in one place, so I don't write a second, parallel lookup. I still need to confirm that `R` resolves in this package and that `bind` builds the binding through this constructor.

One edge case: calling `inflate` with a null parent and attachToParent true will throw on `parent.addView`. Callers have to pass a parent when they ask to attach. The same field and inflate work is needed in the left and chat voice bindings and the app-message bindings. A test should inflate the layout, check that every field is non-null and is the expected view, and check that the root is added to the parent only when attach is requested.